The InfoCard.Default component is being given one shared set of parameter names in place of the mixed names its callers use today. The profile payment mapper still passes the old names for its general and healthcare cards, so it will no longer compile. It needs to use the new names with no change in what the cards show or do.

ProfilePaymentMapperImpl builds two InfoCard.Default cards using named arguments. The general card gets title, items from createPaymentGeneralInfoList, and an edit label and OnPaymentChangeSelected action, both only when shouldAllowEdit is true. The healthcare card gets items from createPaymentHealthcareInfoList and always has the edit label and ChangeHealthcarePayment. Callers across the codebase pass the same ideas under different names: heading or header, content or rows or items, action, actionLabel or actionButtonLabel. With named arguments, renaming the constructor parameters breaks every call site. So I rename items to componentList, actionLabel to actionText and action to actionData, and keep title as it is.

I am keeping named arguments rather than switching to positional ones, because positional calls would hide which value is which and break quietly if the parameter order changes. Behaviour should stay the same. The shouldAllowEdit null-handling and the healthcare values do not change. Any tests that read the card's properties under the old names probably need updating. They should check that the general card has its edit text and action only when editing is allowed, and that the healthcare card, whenever it is added, always carries ChangeHealthcarePayment.